On the painting screen, the banner ad only checks whether ads are enabled when it is set up and when it loads. If ads are switched off while the screen is open (for example after a purchase), the banner stays visible with its current ad, and switching ads back on does not bring it back. The banner should follow the ad switch live: hide and drop its ad when ads go off, and show a fresh ad when they come back on.

Right now BannerAdView hides itself in its init path when `AdEnabledNotifier.isEnabled` is false, and re-checks the flag at load time. Nothing reacts to the flag changing afterwards, so an open PaintingTaskActivity keeps showing a banner after ads are turned off. I am making the notifier hold a listener list on `AdEnabledNotifier.instance` with `setEnabled`, and turning `isEnabled` into a call, which means updating each check in BannerAdView. I am subscribing a `BannerAdVisibilityListener` owned by the activity rather than having the view register itself. That way the subscription's lifetime matches the activity, the same way `lifecycleHelper` is handled with `AdStateRegistry`. I register it right after `adView` is looked up, so the listener can reach the view, and I remove it in `onDestroy` so the activity is not held after it goes away. The notifier may fire from another thread, so I guard both add and remove by synchronizing on the list itself. The listener also has to clear the view's ad, so `loadedAd` becomes public.

The test should open a picture and check that the first native unit loads into `ad_placeholder` with headline "Ad" and that the banner is VISIBLE. Then `setEnabled(false)` should make it GONE. After `setEnabled(true)`, it should be VISIBLE again and hold a NativeAdView that is a different instance from the first, which proves the old ad was dropped and not just re-shown.